In the coach list, a recycled row for a coach whose picture URL is empty or doesn't start with "http" keeps showing the previous coach's photo. That misattributes a face to the wrong trainer. Such rows should show the default placeholder instead.

Right now the coach adapter's getView only calls ImageLoader.displayImage when ptPicUrl is non-empty and starts with "http". Otherwise it does nothing to holder.portrait. The comment even says a recycled row keeps its old picture. So when a convertView that showed one coach is reused for a coach without a usable URL, the old bitmap stays. An in-flight load for the earlier URL could probably also still land on that view afterwards. Setting only the placeholder isn't enough, so in the else branch I first call cancelDisplayTask on holder.portrait and then set R.drawable.comment_def. I fall back this way rather than passing the bad URL to displayImage and relying on the options' fallback image, because it keeps the existing "http" filter. The venue, course and other-store adapters need the same fix with their own placeholders (venue_def, course_img_def), and the comment here should be updated.

A test should bind a coach with a real picture into a row and wait until the portrait is no longer comment_def. It should then reuse that row for a coach with an empty ptPicUrl and assert that the drawable was created from comment_def.